The location card only accepts its action as one specific handler class: ActionClickHandler in the address branch, ProfileTabActions in the child-selection branch. Callers holding any other action of the same shape cannot build the card. It should accept any such action so screens can wire their own callbacks.

Both LocationCardLambda constructors store the child and set switchId, 1 for the branch that carries a Context and address state and 0 for the branch with two ChildSelectionHandler callbacks. The onAction parameter is typed as a concrete class in each branch, ActionClickHandler or ProfileTabActions, though the card probably only needs to invoke it. Elsewhere, dialog code calls actions through c(), and O_2 implements j5.a_2 directly, so the common contract is the j5.a_2 interface. I'm widening both onAction parameters to j5.a_2. Existing callers passing ActionClickHandler or ProfileTabActions probably still compile if those classes implement j5.a_2, which I need to confirm.

I prefer this over adding constructor overloads or wrapping each caller's action in a handler, since either would duplicate the two-branch setup. The risk is renderContent. If it casts the stored action back to ActionClickHandler or ProfileTabActions instead of calling c() through j5.a_2, a new caller passing a plain j5.a_2 would throw ClassCastException. I need to check those casts and the field's type. A test should build each branch with a j5.a_2 that is neither handler class, trigger the action, and confirm that c() runs once without a cast failure.